In the speech-recognition result handler of BaseActivity, the focused EditText is held in a variable named wUserName. Dictation can go into any focused EditText, not only a user-name field, so the name misleads readers. Rename it to say what it holds, without changing behaviour.

The handler runs when the result is for speechRequestCode with RESULT_OK, data is non-null, and currentFocus is an EditText. It casts currentFocus to EditText and stores it as wUserName. It reads the first recognised phrase from EXTRA_RESULTS. If the field is empty, the phrase replaces the text; otherwise it is appended after a space. The cursor then moves to the end. Nothing here is tied to a user-name field, so the name is simply wrong. I'll call it focusedField, matching what the cast actually yields.

This is a pure rename. The cast, the empty-string check, the text!![0] access, and the setText and setSelection calls all stay as they are. That includes the multi-line expression where the else branch continues with .toString(). The same clean-up of unclear local and parameter names, such as pt, di/i, pAlertDialog and yourInputConnection, goes alongside in the related activity code. No behaviour changes, so existing tests of the dictation append logic should pass unchanged. Any such test should still pin down the "abc" plus "def" giving "abc def" with the cursor at 7 case.